Interface-failure alert notifications carry the wrong identifiers. When a monitored batch fails past its error threshold, the email/SMS sent to receivers fills both the application code and the external system code placeholders with the interface name. Receivers cannot tell which application or external system the failure belongs to. The alert should show the batch's real application code and external system code in their own placeholders. Separately, the per-interface maximum error count is kept in shared state on the aspect bean, so concurrent batches can read each other's thresholds. Each check should use only its own interface's limit.

The aspect gets the interface's monitoring settings from Redis and reads the allowed error count into the field maxErrorTimes. It then compares that against the sum of business and running error run times from batchInfoImp. If the count has not reached the limit, it returns early. Otherwise it builds an error message and calls sendMessage with the interface name. sendMessage puts that single value under both APPLICATION_CODE and EXTERNAL_SYSTEM_CODE, so the notice template can never show distinct values. The parameter was named tableName, which suggests it was a placeholder that was never corrected.

The batch record already holds what the template needs. I'll change sendMessage to take applicationCode and externalSystemCode as separate arguments, and pass batchInfoImp.getApplicationCode() and batchInfoImp.getExternalSystemCode() from the caller. I thought about keeping one argument and deriving both values inside sendMessage, but that method has no access to the batch. Explicit parameters also keep the two codes from being mixed up again. sendMessage is public, so I still need to check for other callers in the project. Each one must be updated to the new signature.

The aspect is a Spring singleton, so the instance field maxErrorTimes is shared across threads. Two batches evaluated at once could compare against the wrong interface's limit. Making it a local variable in that block fixes this, and nothing else seems to read the field. The comparison errorTimes < maxErrorTimes auto-unboxes the Long. If the cached MonitorInterface has no limit it will still throw a NullPointerException, as it does today. A test should check that the map given to the notifier holds the batch's application code and external system code under the matching keys. A second test should check that two interfaces with different thresholds each use their own limit.